The recommendation behavior reporter's public methods have cryptic one-letter names (c, k, j, e, and a companion method d), so call sites are hard to read. Give them descriptive names for device id, event reporting, detail behavior reporting, sign-in and sign-out, and update every caller so the project still builds.

Throughout the app, RecommendBehaviorReporter is reached only through opaque names. c() supplies the imei value sent with bids and list requests. k() reports a ReportEvent. j() reports a detail behavior such as collect. e() is passed a userId, which reads as sign-in, and d() on the a_4 companion runs at logout. In this repository interface, reqSquareList has an imei parameter whose default is RecommendBehaviorReporter.c(). I am renaming these to deviceId, report, reportDetailBehavior, onSignIn and onSignOut, and the Java companion becomes Companion.

The default argument has to follow the rename here. Otherwise the interface no longer compiles once c() is gone, and callers of reqSquareList rely on that default instead of passing imei themselves. This is a pure rename, so the value sent and the query parameter names stay the same. Every Kotlin and Java caller must change together, so I should also search for any remaining a_4 or single-letter uses. A compile of the whole project is the main check. Any request test should still show the device id in the imei query parameter.